The guess-cartoon screen, like other screens, calls AndroidUtilCode through unreadable short names such as `e0.b("diffLevel").a`, and `ToastUtils.c(...)`. Nobody can tell what these calls do without digging into the library internals, and they break whenever the library is updated. The screen should use the library's public, documented API. Level saving and the "last level" hint must behave exactly as before.

Today `nextPass()` and `saveNextLevel()` read `key_cur_level` from the "diffLevel" preferences through `e0.b(...).a.getInt`. They write it through `a.edit().putInt(...).apply()` only when `sPassIndex` is at least the stored value, so the level only ever rises and the default of -1 makes the first write always happen. The else branch toasts `next_pass_hint` via `ToastUtils.c`. I'm replacing these with `SPUtils.getInstance("diffLevel").getInt/put` and `ToastUtils.showShort`. Those are the public names for the same preference store and the same short toast, so I keep the comparison and the -1 default as they are. I could fetch the underlying SharedPreferences and keep the edit/apply chain, but that just hides a library call behind another one. `SPUtils.put` keeps the write a plain asynchronous store, as far as I know.

Other screens use the same kind of short names and need the same cleanup. For MyProductActivity that means FileUtils and PathUtils in place of `p`, `o` and `z`. The test also has to adapt. SPUtils caches one instance per name for the whole process, so each test should clear "diffLevel" before opening the screen, or one test's stored level leaks into the next. ToastUtils probably shows its text in a custom view, so `ShadowToast.getTextOfLatestToast()` may no longer return it. A helper should read the message TextView of the latest toast instead. The tests should still pin the stored level at 1 after passing the first level, and the "已经是最后一关了" toast on the final level.